When a video is played from the media library with playlist mode on, the player should treat the library's videos as a playlist named "All Videos". It should hold those videos in library order and start on the one that was tapped. Nothing currently checks this, so a regression could silently break library playback. This needs a regression test.

The existing playlist tests cover user-made playlists, such as removing an item. Nothing covers the library path, where `MediaUtils.playFile` receives a list of library videos and an index, and the player builds its own playlist. The behaviour I want to lock in is this: the player ends up with a `playlistEntity` named "All Videos", its `playlist` URIs match the library files in order, and `playlistIndex` points at the chosen file. The exact meaning of the trailing arguments to `playFile` (1 and 0) should still be checked against its signature. I read them as the start position and playlist 0, which fits the comment I plan to add. I would rather drive this through `playFile` than launch `PlayerActivity` with a hand-built intent, because the test should exercise the same entry point the library screen uses.

I make two mkv files in a temp storage directory, start the phone on it, and turn the files into videos with `MediaFileRepository.toVideo` so they look like real library entries. The playlist entity is probably attached asynchronously, so after settling I wait until `playlistEntity` is non-null before asserting. The assertions pin the name "All Videos", the path segments a.mkv and b.mkv in order, and that the current index resolves to b.mkv. No production code changes.